The game harness launches the Lwjgl3 application using the default preferences location. Saved preferences from earlier runs can leak into a harness run. Each harness run should start with clean preferences kept next to the local working files, so runs are repeatable and independent.

GameHarness starts a daemon "gdx" thread that builds a Lwjgl3ApplicationConfiguration. It turns off resizing and vsync, sets the foreground FPS to 0, and then creates the Lwjgl3Application. It never calls setPreferencesConfig, so preferences go to the backend's default directory. That directory is probably shared with normal play. Anything the game stored earlier, such as the tt2_properties preferences, is read back and can change harness behaviour. I plan to point preferences at a local ".prefs/" directory with Files.FileType.Local. Before the application is constructed, I delete ".prefs/tt2_properties" so every run starts fresh. Doing it this way keeps the harness from touching the user's real preferences.

The delete is a plain java.io.File call. It silently does nothing if the file is missing, which covers the first run. It has to run before Lwjgl3Application is created, because the game may read preferences during startup. I still need to confirm that the game's preferences name is exactly "tt2_properties". A test should check that a value written in one harness run is not present in the next run.